The simulated-trading query screens call the shared date helper under different names for the same job: day start and end bounds, and a year-month-day format. Each screen uses its own spelling. We want every screen to use one consistent set of helpers, so dates show and range the same way everywhere.

Right now QueryDelegateFragment sets its default range in init from a single Date() through DateUtils2.getBeginOfDay and getEndOfDay. formatDateRange formats with formatYYMMDD and shows one date when isSameDay holds, otherwise "begin 至 end". QueryDealFragment does the same work through getDayStart/getDayEnd and getYYMMDD. The adapters add formatYYMMDD, getYYMMDD and formatDateOrNull. These overlapping names for one job are the problem: it is unclear whether they behave alike, and it is easy to call the wrong one.

I'm collapsing them into one DateUtils2 object with toStartTime (00:00:00.000), toEndTime (23:59:59.999), formatDate ("yyyy-MM-dd"), formatTime and isSameDay, all in the device's time zone. I'm not keeping the old names as aliases, because they would let the drift come back. Every caller must move over, including the delegate, deal and reset adapters. The other screens still need a look for any remaining old names. A test should pin down that a single instant gives bounds on the same day, and that the range text is one date when begin and end share a day.